Removing the pay bridge's Lua listener and registering a new one right after can lose the new listener. The deferred release frees whatever handle is current when it runs, and then clears it. Removing should release only the listener that was registered at that moment, and leave any newer one in place.

Right now removeScriptListener checks that mListener is not 0 and posts a Runnable to the GL thread. Inside that Runnable it calls Cocos2dxLuaJavaBridge.releaseLuaFunction(mListener) and then sets mListener to 0. Because both steps read the field later, on the GL thread, a listener added between the post and the run is the one that gets released and zeroed. The old handle leaks, and the fresh registration silently disappears.

The fix is to capture the handle in a final local and clear mListener to 0 right away on the calling thread. The GL-thread Runnable then releases only that captured value. I am not moving the release off the GL thread, since the existing comment says that is where Lua functions are released. A test should do this in order: register a listener, remove it, register another before the GL runnables run, then run them. It should assert that only the first handle was released and that the second one is still the current listener. Whether the add path needs the same care, and whether other threads reach mListener, still needs a look.